Several `Ball` members have names that say little about what they hold: `runFlag`, `owner`, `clearTargets`, `pocketList`, `cueList`, `visible`, `layer`, and the short constants. Reading the physics and rules code is harder than it should be. I want these renamed to say what they mean, with behaviour unchanged and the test suite still passing.

`Ball` keeps its state behind opaque names. `runFlag` is what the shot loop in `RulesTest` polls until it reads zero. `owner` is set to `spawnerTable[0]` when a ball is placed off the table. `clearTargets` resets the ghosts. In `GameCanvas`, `pocketList` and `cueList` actually hold cushion segments and corners. I am giving these descriptive names: `movingCount`, `pottedIn`, `resetGhosts`, `cushionSegments`, `cushionCorners` and `segmentEnd`/`segmentDirection`, along with clearer constants.

Keeping the old names as aliases next to the new ones is an option, but it would mean two names for one piece of state that could drift apart, so I am renaming outright. The tests reach these members by string, through `GameHost.call`, `GameHost.i`, `getField` and `GameHost.get`, so the compiler will not flag stale names. `RulesTest`, `MatchTest` and `LessonTest` must be updated by hand, and any other string lookups still need a search. Once updated, the tests should still pin down two things: the shot loop must reach rest in under 1000 ticks, and a potted cue ball must be detached with `pottedIn` equal to `spawnerTable[0]`.